When a voice note row is bound, the play button's clickable state is set twice: once before the row's click handling is wired up and once after. Nothing explains why, so the code is confusing and the wrong call could be dropped, leaving play tappable while the note is loading or has failed.

Today the binding calls binding.voiceNoteView.ivPlay.setClickable(!isLoading && !isFailed) right after computing the duration. It then sets the root's OnClickListener, which calls onVoiceNotePlayClicked, and then makes the identical setClickable call again before the long-click listener. The first call is redundant. Wiring up click handling in between, probably including a listener on the play icon itself, would turn clickable back on, so only the later call decides the final state.

I'll drop the early call and keep the later one, with a short comment saying it must come after the click listener setup. Removing the later call instead would quietly let play respond during loading or failure. Behaviour stays the same. A test should bind a loading or failed attachment and assert that ivPlay is not clickable, and that a ready attachment leaves it clickable.